The store hours list crashes when a store's data has no value for a day's "closed" flag. This happens when the backend leaves out or nulls the closed field for Sunday through Saturday, and the screen showing a store's weekly hours then fails with a NullPointerException. A missing closed flag should be treated as "not marked closed", and the day should show its open and close times as it does when the flag is false. Only an explicit true should mark a day closed. The store detail view should stay usable when the data is partial.

The method that builds the weekly hour list makes seven checks, Sunday through Saturday, and each follows the same pattern. If `!getHoursXClosed()` holds, it adds a `StoreOpenHour` with `false` plus the localized day name and the lowercased formatted open and close times. Otherwise it takes the else branch and adds the closed-day entry. The condition negates the getter's result directly, so if the getter returns a boxed `Boolean` that can be null, Java unboxes it before the negation and throws a NullPointerException. The crash happens on the first day with a missing flag, so no list is returned at all.

The root cause is that these getters probably return `Boolean` backed by fields filled in from deserialized store data. A missing key leaves the field null. Nothing guards the unboxing in this method, and there is an early `return hourList` above the checks, but its condition is not about these flags.

I am choosing `Boolean.TRUE.equals(getHoursXClosed())` negated as the condition. It is true only for an explicit true, so both false and null fall into the open branch, which matches how the code behaves today for false. I considered changing the getters to return primitive `boolean` with a default. That would change the model's public shape and how it serializes, and other callers may rely on seeing null, so I would rather keep the fix local to this method. A plain null check with `&&` would also work, but the `equals` form keeps each condition on one line and reads the same for all seven days.

There is an edge case I am choosing not to solve here. When the flag is null, the open branch calls `DateUtilsCurrent.getTimeFromHours` on the open and close time getters and then `.toLowerCase()` on the result. If the time fields are also missing, that path can still fail, depending on what `getTimeFromHours` does with a null or empty input. That helper still needs a look. I am not adding handling for it now, because the task is about the closed flag. Treating null as closed instead would hide hours for stores that simply omit the flag while sending valid times, which seems worse.

Nothing else has to change for this. The constructor arguments, day string resources and list order stay as they are. I should still search for other places that unbox these same getters, such as any "is open now" logic, since they would have the same crash. Those would be separate edits.

A test should build a store subclass or instance whose closed getters return null for some days and valid open/close hour values. It should assert that the method returns seven entries without throwing, and that the null days produce the open-style entry. A second case should set a day's flag to true and confirm the closed branch is taken. A third should set a day's flag to false and confirm the entry matches what the current code already produces.